The client setup checks that the configured API base URL ends in a slash, but Retrofit's builder probably already enforces exactly this rule. The duplicate makes the setup harder to read. I want a single check, with bad URLs still rejected as before.

Today the setup reads `api.base.url`, which defaults to the `/api/` URL, and parses it with `HttpUrl.get`. It then takes `pathSegments()` and throws an `IllegalArgumentException` if the last segment isn't empty. Only after that does it hand the URL to `Retrofit.Builder().baseUrl(...)`. As far as I know, `baseUrl(HttpUrl)` runs the same last-segment check and throws the same exception type with a "must end in /" message, and I'll confirm that against the Retrofit version the project uses. So the hand-written block adds nothing. It also doesn't fail any earlier in a useful way, because the builder call comes right after it.

I'll drop the block, along with the `java.util.List` import that only it needed. Malformed URLs still fail inside `HttpUrl.get`. A host with no path should parse to a single empty segment and still be accepted. A test should pin down that a base URL ending in `/api` still raises `IllegalArgumentException` when the client is built, and that the default `/api/` form builds fine.